Queued swap requests in SwapHandler are stored in a pooled ColumnSlot, and the two coordinate pairs are packed into fields named startRow, count, startColumn and span. Those names say nothing about a swap, so anyone reading or changing the queue has to follow a comment to know which field holds which coordinate. Each queued swap should carry its source and target cells under clear, matching names.

Right now requestSwap obtains a ColumnSlot from Pools and writes firstX into startRow, firstY into count, secondX into startColumn and secondY into span. executeSwap dequeues the request, casts it back to ColumnSlot and calls board.cellAt with the same pairs. The mapping is consistent, but it only holds together because of a comment saying the fields "store the two coordinate pairs as listed here." ColumnSlot probably exists for a different job, and count and span mean nothing for a cell position. Adding a comment or renaming ColumnSlot's own fields would still tie swap data to a class meant for something else. So I'm giving swaps their own pooled type, SwapRequest, which extends LinkedNode so NodeQueue can still hold it. Its fields are fromCol, fromRow, toCol and toRow.

The X arguments go into the col fields and the Y arguments into the row fields. That matches the argument order of board.cellAt(x, y), so the cells looked up stay exactly as before. The movability re-check and the rule that at most one request is handled per call stay unchanged. The class comment should name the new type. Any other place that casts queue entries to ColumnSlot still needs a look. A test should queue a swap, run executeSwap, and check that the cells at (firstX, firstY) and (secondX, secondY) were exchanged.